String helpers are called through several different wrappers across the code base: textutils.Strings here, and text.Strings, app.text.StringExtensions, Q3.h_2.k0 and Q3.StringsKt elsewhere. Blank checks and trimming should go through one standard library entry point, so behaviour is consistent and readers don't have to trace each wrapper.

In LazyItemContent, the description line of an EPG program is emitted inside its own replace group, and only when textutils.Strings.isBlank(epgProgram.description) returns false. Other files make the same kind of check through text.Strings, Q3.h_2.k0 or Q3.StringsKt. What each wrapper does beyond the blank test is unclear. I want every one of these calls to go to kotlin.text.StringsKt, the standard library's string helpers. I'd rather switch each call site than put another shared wrapper on top, which would only add one more indirection. Here that means swapping the import and the single isBlank call.

The group structure around the call stays as it is: startReplaceGroup(-978490589), the conditional TextComposable.text, and endGroup(false). That keeps composition stable when a description becomes blank or non-blank between passes. I still need to check two things. First, whether any remaining callers use textutils.Strings. Second, that the old isBlank matched the standard one for whitespace-only and empty text. A test should confirm that an empty or spaces-only description emits no text line and a real description emits one.